The voice-command handler that drives iQiyi playback is hard to read because of its naming. Private helpers carry a stray "2" suffix (seekTo2, playNext2, selectPosition2, seekOffset2) even though no unsuffixed versions exist. Locals are named ret, temp, temp2 and direct, which say nothing about what they hold. The unused second parameter of goIqiyi is called text2. I want these renamed to say what they mean, with no change at all to how commands are parsed or dispatched. Clearer names make the seek, quality and selection logic easier to review and safer to change later.

The class parses spoken Chinese text and turns it into player actions. Some of these go through dispatchKeyword, and others build VoiceEvent objects through VoiceEventFactory. The event-based helpers are named seekTo2, playNext2, selectPosition2 and seekOffset2. The suffix gives no information, and it suggests a first version exists somewhere. Inside the parsing methods, ret holds a category, clarity keyword or quality label. In handleSeekCommand, temp is the Chinese number substring and temp2 is that number multiplied out to seconds. direct holds 1 for forward and 2 for backward. None of these names tell a reader what the value is.

I want to keep this strictly a rename with behavior unchanged, so I won't change the 1/2 direction encoding, the 3600-second cap, or the branch order in handleQuality. The "超高清" exclusion in the first branch of handleQuality depends on that order. Turning direction into an enum or constants is tempting, but that changes structure and should be its own step. So I drop the suffix from the four helpers, giving seekTo, playNext, selectPosition and seekOffset. The locals become category, keyword and quality, numberText for the extracted digit string, seconds for the scaled value, and direction. The goIqiyi parameter becomes extra. Its doc comment already says it is unused, so that comment has to name the new parameter too.

Before dropping the suffix I need to confirm that no method named seekTo, playNext, selectPosition or seekOffset already exists in this class with the same parameter types. Otherwise the rename would collide, or would quietly change which overload a call resolves to. The file has playPrevious and pause alongside these, and it probably has no unsuffixed twins, but I'll search the whole class to be sure. All four helpers are private, so no caller outside this file can break.

Renaming temp to numberText needs some care in two places. In the "第…个" selection branch, one numberText is declared inside the if (text.contains("行")) block and a second is declared after that block closes. Java allows this because the first one is out of scope by then, and the original code already did the same with temp. In the branch for movies and series, each numberText sits in its own sibling block, so there is no shadowing there either. seconds stays an int, and the expressions seconds * 1000 and -1000 * seconds behave exactly as before when passed as long. With the 3600 cap, the value stays well within int range.

The comments in handleSeekCommand refer to "seconds" and "milliseconds" in prose only, and they stay accurate. The comment above handleQuality talks about branches and not variable names, so it needs no edit. Nothing outside the class references these private names. goIqiyi stays public and its signature is unchanged apart from the parameter name, so callers are unaffected.

For tests, the useful thing to pin down is that behavior is identical. "快进五分钟" should produce a seek-offset event of 300000 ms. "快进到十分" should seek to 600000 ms. The same phrasing with "快退" should give a negative offset. A very long duration should be capped at 3600 s. "超高清" should map to 1080P and plain "高清" to 高清. "第二行第三个" should call position selection with row 2 and position 3. "下一集" should still produce the next-episode event. Running the existing suite without changes also confirms the rename broke nothing.